The mission test checks the quest receiver's skin through `EntityQuestReceiver.getTameSkin()`, a public getter that seems to exist only so tests can read internal state. I want the test to check the skin through the entity's real behaviour, so the getter can go and the entity exposes no test-only accessors.

Right now the mission test spawns a receiver and asserts `receiver.getTameSkin()` returns 6. That getter just returns the `tameSkin` field and probably has no other callers, though I still need to search the project before deleting it. Other tests are moving the same way: the boss test stops driving the clone's attack filter directly, and the renderer test stops setting the ambusher's skin. I'd rather keep the quest receiver's surface limited to what the game needs.

The observable form of the skin is what the entity persists. So I'll call `receiver.writeToNBT` on a fresh `NBTTagCompound` and read the "Skin" integer. That relies on `writeToNBT` storing `tameSkin` under exactly that key, which I need to confirm in the entity's save code. A render check could work too, but the receiver's texture mapping would only tie the test to the renderer. The assertion should still require 6 right after the mission places the receiver, before the interact step removes it.